The companion object of SimultaneousTranslatedActivity has two static helpers with one-letter names, `o` and `s`. From the call sites, nobody can tell which one counts a listening second against the usage quota and which one scrolls the list. They should have names that say what they do, so readers and callers stop guessing.

`o` returns early unless the activity is listening and VIP is inactive. Otherwise it adds one to the stored used time for TYPE_SIMULTANEOUS through TranslationTimesStore. Its doc comment also mentions a last-ten countdown dialog and stopping at zero. `s` scrolls the RecyclerView to the last adapter position when the count is above zero. ActivityRunnable dispatches on `kind`: kind 0 calls `o` and any other kind calls `s`. Its comment just says "first static step" and "second", which tells a reader nothing. I'll rename them to `countListeningSecond` and `scrollToLatest`. Both keep @JvmStatic so the Java caller can still use static syntax, and the bodies stay unchanged.

Renaming breaks every caller, so ActivityRunnable must be updated in the same change. I also need to search the project for any other callers of `o` or `s`, including reflection or string references. There is no behaviour to test. It is enough that the build compiles and that kind 0 still counts time while other kinds still scroll.